KaneToolkitActivity's dialog callbacks take a parameter of type `androidx.fragment.app.c_2`. That type name means nothing to a reader, and it no longer matches the listener interface once `AlertDialogFragment` declares its callbacks on `DialogFragment`. The tab colour setters are also being given clearer names. The activity should keep compiling against the updated listener and base class, and its dialog and tab behaviour should stay exactly as it is.

Right now the three dialog callbacks in this activity accept a `c_2`. `AlertDialogFragment.AlertDialogListener` is being changed so that `onPositiveClick`, `onNegativeClick` and `onNeutralClick` take an `androidx.fragment.app.DialogFragment`. Those `@Override` methods would then no longer override anything, so their parameter type and the import must become `DialogFragment` as well. `onPositiveClick` only needs `getArguments()`, which `DialogFragment` has. The logic that handles a missing DialogType matching no branch stays as it is. The neutral and negative handlers stay empty.

In `onCreate`, the calls to `setFocusColour` and `setUnselectedColour` become `setActiveTabColour` and `setInactiveTabColour`. I am assuming `BaseSlideActivity` renames these setters in the same sweep. I need to confirm the new names and their signatures there, and check that no other caller of the old names is left anywhere. The colour resources passed in stay the same, and so does the screen-side handling. A test should show that a positive click with arguments still goes down the same branch as before, and that the tab colours still render the same.